The store finder ("找店") is being built and has to start in the city of the device's last location fix. The location listener already caches that fix under "location_city_info" and logs each one, but through helper classes whose names (k0_2, a1_2, f0_2) say nothing about what they do. The cached city must be written so the store screen can reliably read it back, and the logging should be plainly readable.

Right now onReceiveLocation logs the location ID and type description with k0_2.F. On a non-null fix it builds a fresh CityInfo, and further in, where the address is filled, it stores the result with a1_2.i().B("location_city_info", f0_2.v(cityInfo)). From the names alone it is unclear which preference store or serializer these use. StoreSearchActivity will read the cached city back through SPUtils.getInstance() and GsonUtils, so the writer has to use the same key, the same default SPUtils instance and the same JSON form. Otherwise the read could come back empty or fail to parse. I could keep the opaque helpers and make the reader use them too, but that spreads names nobody can follow. Using SPUtils.getInstance().put, GsonUtils.toJson and LogUtils.d keeps both sides obviously matched.

The behaviour otherwise stays the same. The "BaiduLocationListener" tag and messages are kept, and a null location still leaves cityInfo untouched and writes nothing. AreaPickerPopup logs through k0_2 as well, so it moves to LogUtils.d, and its wheel check becomes isScrolling(). A test should feed a non-null fix and check that "location_city_info" parses through GsonUtils into a CityInfo with the same city, province and address. It should also check that a null location leaves the stored value alone.